If the login screen is recreated while the user is in WeChat, it no longer holds the request it sent. When WeChat's authorization answer arrives, the state check dereferences a missing request and crashes. Such an answer should be refused with the usual "校验失败！" toast, and the app should not crash.

In ATLoginActivity the WeChat response handler compares `authReq.state` with `resp.state` and refuses mismatches with "校验失败！". `authReq` is set only when the panel sends a request. A recreated activity never sent one, so a `SendAuth.Resp` arriving through WXEntryActivity hits a null `authReq` and throws. The simplest fix is to treat a missing request the same as a mismatched state. Adding a null check to the existing condition keeps one refusal path and one message. I could try to restore the old request across recreation instead, but an answer to a request this instance never made can't be checked, so refusing it fits the rule in the comment that the caller must verify the state it sent.

In AccountJobsTest I'll deliver a response with state "welogin1" before clicking llWeChatLogin and assert the "校验失败！" toast. That means building `resp` earlier and reusing it for the later cases. It also means calling ShadowToast.reset() before those cases, so their toast checks don't pick up this first one.